The account settings page has no test for the transport picker. Nothing confirms that the dialog opens with the account's current transport checked, or that picking another transport and confirming updates the label on the page. That flow should be covered so it does not silently break.

Today the account settings test toggles AVPF and checks the proxy config flag, then stops. Tapping the layout_settings_transport row should open a dialog fragment tagged "TransportDialog" whose list is preselected with the account's current transport. Confirming a new choice should update textview_settings_transport. None of this is pinned down, so a wrong preselection or a label that never updates would go unnoticed.

I'll extend the same test rather than write a new one, because the activity is already on the account page. After clicking the row and idling, I find the fragment by tag and take its listview_dialog. I assert that the checked row's item equals the text the page shows now. Then I check position 1, click button_dialog_ok, idle, and expect the label to read "TCP". That relies on index 1 being TCP in the dialog's list, and I still need to confirm that ordering. I'm checking the visible label only, not the core's transport setting; that could be asserted later.